In EquityDpsrReportFragment, the three anonymous WatchlistAdder.AddCompleteListener implementations name their onScripAdded parameter `wname`. The abbreviation is easy to misread, especially where the value is passed through the unrelated-looking `limitPrice` field of an OrderTicket. The parameter should read as what it is, the name of the watchlist, in all three places. Behaviour must stay exactly the same: the same ids and names go to OrderTicket.callback and ReportMainFragment.sendReportSelection as before. The aim is only clearer, more consistent code in this fragment.

Three listeners in this fragment override onScripAdded(int wid, String wname, String scripKey, int addedCount). Two sit in the single-scrip paths, one after showWatchlistPicker and one after addScripToNewWatchlist. Each builds an OrderTicket with quantity set to wid and limitPrice set to wname, then fires OrderTicket.callback.onOrderEvent with event code 3. The third sits in the bulk path. It finishes the actionMode if one is active and calls ReportMainFragment.sendReportSelection(wid, wname). The abbreviation is the only problem. Where the name is stuffed into limitPrice, a reader has to lean on the comment to know what the string is. I'll rename the parameter to watchlistName.

Java parameter names in an override are local to that method. Renaming here does not touch the WatchlistAdder.AddCompleteListener interface or any other implementer, so no other file needs to change. I'll keep `wid` as it is to limit the edit to what was asked. I could also rename the interface parameter itself, but that would widen the edit beyond this fragment for no behavioural gain. In each override I'll change the signature and every use of the parameter together, so none is left pointing at an undefined `wname`. The comment about quantity and limitPrice still reads correctly after the rename.

No tests need to change, because the behaviour is identical. The build itself is the check: a missed use of `wname` would fail to compile. If existing tests cover watchlist-add callbacks, they should still see quantity equal to the watchlist id and limitPrice equal to the watchlist name for event 3. The bulk path should still receive the same arguments in sendReportSelection.